The paging screens (orders, recommendations, equity statements, wallet records, favourites and others) track which page of results they are on in a field called `flags`. The name reads like a set of bit options, not a page index, so anyone reading the refresh, load-more or error-recovery code has to work out what it means first. Please give the page index a name that says what it is, everywhere it is used. Paging behaviour must not change: the same pages are requested, and the same rows are cleared, appended and stepped back as today.

In this orders screen, `flags` is the zero-based page index. The `loadPage` lambda and each branch of the `status` switch pass it as the first argument to `loadPickUpOrders` or `loadOrders`, with a page size of 20. The refresh listener sets it to 0 and the load-more listener adds 1 before calling `loadPage`. When a page arrives, `flags == 0` decides whether `orders` is cleared before the new rows are added, sorted with `DateComparator` and handed to the adapter. In the empty-result path, the branch that shows the "no more data" toast subtracts 1, so the next load-more asks for the same page again.

Nothing here uses it as a flag. The name is the only problem, and it hides the intent behind several important conditions. "If flags is 0, clear the list" reads like a mode check. "If the current page is 0, clear the list" explains itself. The comments already in neighbouring activities keep having to say "page" next to `flags` to make sense, which shows how much the name gets in the way.

None of the activities declares `flags` locally, so it is probably a field on `BaseActivity`. That means the declaration has to be renamed in one place, and every subclass that reads or writes it has to move at the same time or the build breaks. `RecommendActivity`, `EquityStatementActivity`, `WalletRecordActivity` and `FavouriteActivity` all use it the same way, and other subclasses probably do too, so I will search the whole project for the identifier. I could give each activity its own private counter instead. But that would add duplicate state and change where the value lives. A straight rename of the shared field keeps the behaviour the same and the change easy to review. Comments that mention `flags` by name, such as the ones in `RecommendActivity` and `EquityStatementActivity`, should be updated as well so they stay accurate.

The behaviour must be exactly the same, and some of these paths are easy to disturb. Some screens, such as `EquityStatementActivity` and `WalletRecordActivity`, pass a literal 0 on refresh instead of the field. I will leave those as they are. The step-back logic differs from screen to screen. Several guard the decrement with a `> 0` check and show the no-data view otherwise. Here in orders, the decrement sits in an else branch whose condition I will keep exactly as written. `FavouriteActivity` resets the counter to 0 when its last row is removed. Each of these keeps its current comparison and arithmetic; only the identifier changes.

A test should pin down the paging contract that the new name describes. The first load and a refresh request page 0. Each load-more requests the next index. A page-0 result replaces the list, while a later page is appended. An empty load-more result steps the index back, so the next load-more requests the same page again. These are the same expectations as before the rename.